The view models expose their observable state through a holder type named `wy1`, and that name says nothing about what the type does. Anyone reading `LibPushNotificationViewModel` or its sibling view models has to go and look it up. The holder type should get a name that describes its behaviour, so that view model code reads clearly.

Today `LibPushNotificationViewModel` declares `notificationStates` as a `wy1<ResultState<List<NotificationState>>>`, imported from `unnamed`. Why it is called `wy1` is unclear. Judging by how the view models use it, it is probably a LiveData-style holder that can be posted to from any thread, since repository callbacks set it. The fix is a pure rename to `AnyThreadLiveData`. The holder's behaviour stays as it is, and no view model logic changes. A typealias would keep the cryptic name in circulation, so I prefer renaming the type itself.

Every import and use has to move together, or the build breaks. That covers this view model and its siblings: subscribe, cache data, history, new album, album list, record info, user info and message center. Constructor forms with an initial value, such as `AnyThreadLiveData(false)`, need to keep working. The class declaration and any remaining references still need a look. Compiling is the main check. Any existing test on posting and observing values should pass unchanged.